Logging across the app still goes through the `Logger2` helper in `app.core`. The comment composer dialog, the comment composer, ad code, squad and builder presenters, the chemistry helpers, the bitmap cache, the feed view and several view holders all import and call it. The goal is for every one of these call sites to use the project's `Logger` class instead, so that the codebase has one consistent logging entry point. Each log message, and the point where it fires, should stay exactly as it is now. Only the logger they go through should change.

In the new-comment dialog fragment, every diagnostic call goes through `Logger2.log(...)`. That covers the tag-layout compact/expand trace with edit height, freed space and panel height. It covers the keyboard-space traces, which report the current and target space, the composer's saved height, the app-wide keyboard height and the visible bottom. It also covers the "tag query add blocked" message, the onCreate note that activity keyboard detection is left off, and the "emoji blocked" and "tag button blocked" guards in `onEmoji` and `onTag`. The class imports `app.core.Logger2` directly. Other files call it too: `CommentComposer`, `AdLog`, `AdsSdkLauncher`, `BitmapCache`, `NativeAdManager`, `ChemistryCalculator`, the squad presenters, `FeedView`'s default `onEmptyStory`, and three ads view holders.

The need is consistency, not a behaviour fix. The project is moving to a single logger named `Logger` in `app.core`, and leaving `Logger2` call sites scattered around keeps two entry points alive. I want each call to use `Logger.log(String)` with the same argument. That way the message text, including prefixes like "Composer tag layout: ->", "Composer keyboard: ->" and "Ad Log ->", stays byte-for-byte the same. The guard `return`s also stay where they are.

I'm doing a direct rename of every call site and import rather than keeping `Logger2` as a thin delegating shim. A shim would let the old name creep back in and hide which files still depend on it. A mechanical rename is easy to review because each call keeps its exact string concatenation. I am not touching any of the surrounding logic: the height comparisons, the `tagPanelOpen` check, the saved-height fallback to `computeKeyboardSpace`, and so on.

The main thing to get right is that `Logger` actually exposes a static `log(String)` in `app.core` with compatible behaviour. That includes how it handles a null message: `ResourceLoader2` passes `e.getMessage()`, which can be null, and I need to check that `Logger.log` tolerates that the way `Logger2.log` did. Files that call `Logger2` without an explicit import, such as `AdLog`, which lives in `app.core`, and the classes whose imports aren't among the spots I'm editing, resolve the name through the same package or by some other route. For them the new name has to resolve just as well. I should check those compile.

Beyond this fragment, every remaining reference to `Logger2` in the project needs the same treatment. That includes files I haven't opened yet. Once none remain, `Logger2` itself may be deleted or left in place, but that decision depends on whether anything else still references it, which I still need to check with a project-wide search.

There is little to unit-test here since only the logging target moves. What matters is that the build succeeds with no lingering `Logger2` references. If there are tests that capture log output, they should confirm that the composer messages come out with the same text and the same triggers. For example, a blocked `onTag` while the tag panel is open should still emit its message and return early.